When a file is downloaded from the NAS and a file of the same name already sits in the phone's Downloads folder, nothing checks that the app asks before replacing it and then really replaces it with the NAS copy. We want a test that pins this behaviour down so that a silent overwrite, or a failed overwrite after the user agrees, is caught.

The operation tests already drive the explorer against a fake NAS, for example the move test that opens a folder and acts through the bottom sheet. The download-over-existing-file case has no test, so the overwrite question is unguarded. I plan to create a folder "again" holding "o.txt" of 100 bytes. I will put an older 3-byte copy at the public Downloads path, which is probably where the download lands. Then I select the file and click sheet_layout_download.

The test has to wait until an OverwriteDialogFragment is shown. At that point it checks that the local file still has length 3, which proves nothing was written before the user answered. Next it clicks btn_overwrite and waits for the length to reach 100. Finally it compares the bytes with the NAS file. I need to create the parent directory first, because the emulator's Downloads folder may not exist. I use the shown and until helpers already in the class rather than sleeping.